In several activities, the method that builds the header bar is named `applyStatusBarPadding`, but it applies no padding. It sets the background colour, title, back button and search/more buttons. The misleading name makes the setup code hard to find and invites wrong assumptions. The name should say what the method does, consistently across all these activities.

In this activity, `applyStatusBarPadding` finds `rl_knot_header`, colours it with `blueColor`, sets the title, wires a back button, and adds a search button that opens "/ui/more_regulation". Its own doc comment already calls it header-bar setup, and nothing in it touches status-bar insets, so the name is simply wrong. The same misnamed private method exists in the enterprise knot, chapter, settings and homepage activities. I'll rename all of them to `initToolbar` so the pattern stays uniform. Splitting the method or moving it into `ThemeActivity` would only make sense if there were real padding logic, and there isn't.

The method is private, so the only callers to update are inside each class. In this file that is the single call at the end of setup, which has to stay after `readIntentKnot` because the title comes from the knot. In `RegulationChapterActivity`, a comment mentions the old name and needs updating too. A repo-wide search for leftover references is worth doing. Behaviour is unchanged, so existing UI tests on the header should pass as they are.